The rounded-background drawable in ColorUtils allocates new objects every time it draws. Each draw creates a RectF for the bounds. The border pass then creates an inset rectangle, a radii array and a Path for rounded uniform borders, or an array of four side rectangles otherwise. Views using this background redraw often, during scrolling, animation and invalidation, so this feeds garbage into the draw loop and can cause GC-driven jank. Drawing should produce no per-frame allocations, and the rendered fill, image clipping and borders must look exactly as they do today.

In draw(), the drawable builds a fresh RectF from getBounds(), resets its field path, and adds a rounded rect with radii. It then fills, handles the optional image, and calls drawBorder(canvas, rect). drawBorder checks whether all four border widths and colours match. If they do, and the width is positive and roundCorners() holds, it allocates an inset RectF, an eight-element innerRadii array (each radius reduced by half the border, floored at 0) and a new Path, then strokes that path. Otherwise it allocates an array of four RectFs, one per side, and fills only the sides whose border width is positive. So every frame allocates at least one object, and usually several. The `path` field shows the class already reuses some state, so extending that pattern is the natural fix.

I'll hold the bounds RectF, a scratch RectF, a second Path for the stroke, and the innerRadii array as final fields. draw() will call rect.set(bounds), and drawBorder will read the field directly instead of taking it as a parameter. Both border branches can share one scratch rectangle because they never run in the same call: the rounded branch returns early. For the per-side case I'll drop the array. Inside the loop I'll set the scratch rect for the current side and only when that side's width is positive, so zero-width sides cost nothing. The stroke path has to be reset before addRoundRect, or it would collect contours across frames. Every slot of innerRadii is rewritten on each pass, so stale values cannot leak through. I considered caching the border geometry and rebuilding it only when bounds change. That adds invalidation bookkeeping for radii, borders and bounds, and the saving is small next to simply not allocating.

Reusing fields makes the drawable non-reentrant. Drawables are drawn on the UI or render thread, so this is probably fine, but it is worth keeping in mind. Everything drawBorder uses now lives on the instance. ShadowLayout has the same pattern in dispatchDraw and cornerRadius. There I'll hoist a RectF and an Outline into fields, which means cornerRadius can no longer be static, and I'll call setEmpty() on the Outline before each getOutline() so state from one child doesn't carry over.

Tests should pin down identical output. Render a uniform rounded border, mixed per-side borders that include a zero-width side, and a border-free case, and compare the bitmaps against the current results. I'd also draw the same drawable twice with different bounds and with border settings changed in between, to confirm no geometry from the first draw leaks into the second. An allocation-tracking check around draw() could confirm that nothing is allocated.